The navigation UI code calls into a set of in-house wrapper packages: composable, runtime, defaults, material, support, layout and uicore. These packages stand in for Jetpack Compose. They reimplement the same ideas under different names, such as SlotMarker.EMPTY, IconButtons.iconButton and ColorDefaults, and so drift from the real library. The centered top app bar's action slot is one of the places still bound to these wrappers. It should call the real androidx Compose runtime, foundation and material3 APIs directly. Its behaviour must not change: one icon button with empty content and a remembered no-op click handler.

Today CenteredTopAppBarLambda does the following, all through the wrapper types. It checks whether the composer can skip by testing the changed flags with mask 81 against 16. Inside a replaceable group keyed 1157296644, it remembers a NoOpLambda and rebuilds it only when SharedKeys.APP changes or the slot holds SlotMarker.EMPTY. It closes the group with composer.end(false). It gets colors from ColorDefaults.iconButtonColors. It wraps EmptyComposableLambda through ComposableLambdaKt.composableLambda. Finally it calls IconButtons.iconButton with Modifier.EMPTY.

Each of those calls has a direct counterpart in androidx, so I move this file, and its siblings EmptyComposableLambda, ComposableSingletons and AboutScreenContent, to the real packages. isSkipping becomes getSkipping. The empty-slot sentinel becomes Composer.Companion.getEmpty(). end(false) becomes endReplaceableGroup(), which pairs with the startReplaceableGroup already there. Colors come from IconButtonDefaults.INSTANCE.iconButtonColors(composer, 0), whose trailing argument is the changed-flags int. composableLambda now takes a tracked boolean before the block, so I pass true. Its result is typed as Function2, because that is what IconButton's content parameter accepts. The ComposableLambda import stays because ComposableSingletons.contentLambda still uses that type. IconButtonKt.IconButton has an enabled parameter between modifier and colors, so I pass true there to keep the button enabled as it is now. The modifier argument becomes Modifier.Companion.

I don't keep thin adapters that map the old names onto androidx. That would leave two vocabularies side by side in the codebase, which is exactly the drift this work is meant to remove. Calling the library directly also puts the argument order under the compiler's eye. The risky points are the places where the parameter lists differ: the enabled slot, the tracked flag, and the order of arguments in composableLambdaInstance inside ComposableSingletons. I keep the flag arithmetic, ((this.$bits >> 3) & 112) | 0x30180, and the trailing 16 as they are. It still needs a check that these values line up with IconButton's default and changed bitmasks now that an extra parameter sits before colors. If the bits are off, the wrong slots get marked as supplied or defaulted.

Other code still imports the removed wrapper packages, and it needs a search, including anything else that refers to SlotMarker or IconButtons. A test should pin down three things. First, the click handler instance stays the same across recompositions that do not change SharedKeys.APP, and a new one is created when it does. Second, the button renders enabled with empty icon content. Third, the skip path is taken when the masked flags equal 16 and the composer reports skipping.